The roots and denominations signup steps each build their own "tick the options" dialog. The code is copied almost line for line, so any fix or tweak has to be made twice and the two can drift apart. Both steps should show the same dialog: the setting's title, its options with the current picks already ticked, OK to confirm and Cancel to leave things unchanged. Keep what users see and the result each step receives exactly as it is today.

Today `RootsScreen.showRootsList` maps each option through `CaptureRootsViewModel.option`. It ticks an entry when `selectedRoots` holds one with the same `value`, and opens an `AlertDialog` titled with `profileSetting.text`. Each entry is labelled with its `name`, falling back to `text` or an empty string. OK dispatches `NewRootsSelected` with the ticked options in list order, and Cancel does nothing. `CaptureDenominationsFragment.showDenominationsList` is the same apart from its view model and action. I want one top-level function that takes a `Context`, the `ProfileSetting`, the current picks and a callback. A method on a shared base fragment would not work, because the two screens extend different bases (`RootsFragment` and `CaptureDenominationsBaseFragment`). A plain function that needs only a `Context` sidesteps that, and each fragment keeps its own dispatch inside the callback.

The helper builds each `ProfileSettingOption` itself from `name`, `text`, `value` and `emojiDrawable`. I still need to confirm that this matches what the two view models' `option` helpers produce. If those helpers end up unused, they can probably go. Both fragments drop their `AlertDialog` import. Edge cases stay as they are: picks whose `value` is not among the options are silently dropped on OK, and a null name falls back to the text. A test should check that preselected values come up ticked, that OK returns the ticked options in option order, and that Cancel dispatches nothing.